The bottom sheet host API (BottomSheetHost, BottomSheetHostManager, requireBottomSheetHostManager) sits in the dialog package, but it belongs with the shared design library components. Move it into the design library so features depend on one consistent home for shared UI infrastructure.

This file imports BottomSheetHost and requireBottomSheetHostManager from com.torlavio.unfold.dialog.bottomsheet. It already imports other shared UI pieces, such as UnfoldTheme and ParentContainerInfoProvider, from com.torlavio.unfold.library.design. The host types are moving to com.torlavio.unfold.library.design.bottomsheet. Since this is a package move with no change to behavior, I only need to repoint the two imports here.

I keep the types under their existing names and do not add aliases or a compatibility shim in the old package. A shim would leave two paths for the same API, and every consumer is being updated anyway. ConfirmationBottomSheet and the other dialog classes stay in the dialog package, so other files will mix old and new packages; that is expected. Many other Kotlin and Java files import BottomSheetHost or BottomSheetHostManager and need the same edit. The real check is that the whole project compiles with no stale references left. The existing bottom sheet behavior should stay the same.